From the Seal Unit screen, the inspect button should open the desktop unit inspector for the unit just entered. Its attached-equipment tab should then let the user attach a genset to that unit. The role choice should list the container's roles in this order: carriage, payload, accessory. A genset id that does not exist should be refused and nothing attached. When two containers are inspected one after the other, each should get its own genset, with nothing carried over from the first inspector. Today this path from the seal screen into the inspector is not reliable and is not covered by any test.

The navigation test class already drives desktop screens through its own helpers. `screen` opens a navigation node, `enter` and `pick` fill widgets, `inspect` presses a form's inspect button, `lov` reads a widget's choices, and `unit` looks a unit up inside a persistence template. The renumber and correction tests use these the same way. What has no coverage is the path from the Seal Unit screen into the unit inspector's attached-equipment tab, and creating an attachment from there. That second hop (INV041 to INV057) is where the unit has to travel from the seal form into the inspector and then into the create form. If any link drops it, the genset has nothing to attach to.

For the setup, I create two yard units in S40_YARD and, in the same transaction, one genset accessory per unit. The ids are NAVU6910010 and NAVU6910026 for the units and "NAVG691" plus the loop index for the gensets, so each unit has a known genset of its own. NAVG6919 is never created, which makes it the unknown id. For each unit I enter its id and a seal number on the seal screen, assert that `inspect` succeeds, and take the last entry of `AbstractArgoInspectorViewController.getShownInspectors()`. That list holds every inspector shown, so only the newest one belongs to the unit just entered.

To reach the create command I need the tab's table view controller. I walk the inspector's tabs, keep the `AttachedEquipmentInspectorPanel`, and call `getComponent()` so the panel builds its table. `getTableViewController` on `AbstractTableViewInspectorPanel` is not callable from here, so I use reflection. The alternative is to widen the method's visibility only for a test. I would rather not change the panel's API for that, and reflection keeps the test's reach local. I execute the CREATE command with the entity name "Unit" and no keys. That is deliberate: the form has to get its unit from the inspector context, not from a selected row.

On the form I pin the role choices to exactly CARRIAGE, PAYLOAD and ACCESSORY, in that order, and then pick ACCESSORY. I enter the unknown genset first, then the real one. After each entry I read the unit's accessory units in a fresh transaction. After the unknown id the list must be empty. After the real id it must hold exactly that genset. This probably relies on `enter` submitting the form, which still needs a look, as does how the create form resolves an equipment id and rejects one that is unknown.

The two-container loop matters because stale state is the likely failure. If the create form kept the first inspector's unit, or the seal screen kept the previous unit, the second genset would land on the first container. The assertion uses `Arrays.asList(genset)` rather than a count, so a genset on the wrong unit fails. Checking the unknown id first also ensures a refused attempt leaves nothing half-attached that could break the later exact-match check.

Beyond the test, the production side probably needs work so the attached-equipment create command accepts its unit from the inspector context. The role choices also have to come out in the stated order, and an unknown genset id has to be refused cleanly instead of creating equipment. I still need to check which of these already behave correctly. The test fixes the outcome: the right unit, the listed roles, refusal of unknown ids, and one genset per container.